When an existing DNS downtime monitor is opened for editing, the form loses its saved retry count, check interval and smart-switch setting. It also leaves every notification method unchecked once more than one is stored, such as "mail,sms". Editing should show all saved settings.

The edit branch copies status, less and enable_delay from the monitor into the activity's fields, but it never sets retry, interval or switchStatus. Those fields keep their defaults, so the option lists probably preselect the wrong entries. Saving the form would then send values the user never chose. I'll fill them from getRetry(), getCheck_interval() and getIsSwitch(). The entity keeps these as strings that are compared as text with the plan's options, so String.valueOf just passes the text through. A null becomes the string "null", which is something to keep in mind.

For notify, the current check compares each option's code with the whole stored value. That only matches when a single method is saved. Since notify is comma-separated, I'll split it on "," and check whether the code is in the resulting list. I'll use exact membership and not a substring test, because a code could be part of another code. Tests should cover "mail,sms" checking both options, a single code, and the three restored selections.